The add-client job, like several other places that read JSON replies and look up serializers, is full of casts that do nothing. Values returned by JsonObject.get are cast to JsonElement, and serializer lookups are cast to wa.a_2, even though they already have those types. The casts make the code harder to read and hide the casts that do matter, such as the cast of the decoded result to Issued. I want these redundant casts gone, with behaviour left exactly as it is.

In AddClientJob, the reply from serverAddClient goes through ServerManager.parseConfig. The code then reads "server", "secrets" and "issued" with jsonParseConfig.get and casts each result to kotlinx.serialization.json.JsonElement before the checkNotNull call. It also casts Issued.Companion.serializer() to wa.a_2 before handing it to json.a. The get result is probably already typed as JsonElement, since the object is a JSON object, and the serializer is probably already assignable to wa.a_2. If so, the casts change nothing at compile time or at runtime, because a cast of null passes through. That means a missing key still yields null and still fails at Intrinsics.checkNotNull, so the catch still frees the id.

I am only dropping the casts, not rewriting the lookups into a typed accessor or helper. That keeps the control flow and the null checks identical, and it keeps the change mechanical. The cast of json.a's result to Issued stays, because that one really narrows a generic return. The same cleanup applies elsewhere: ServerUtils, VpnSuspendTask, GeoIpLoader, ServerPingJob, ConfigScreenKt and AddProfileScreensKt have the same redundant JsonElement and serializer casts. There are also a few like it, such as the ClipboardManager cast from getSystemService and the ka.j_2 cast on the match groups.

The check here is mainly that everything still compiles with the same types. If a test exists, it should show that a reply missing "server", "secrets" or "issued" still fails and releases the id, and that a complete reply still decodes Issued.